The edit-post screen no longer builds. The shared base activity, dialog, editor-callback and backend classes it depends on now live under different package names, and several of their methods have been renamed. The other editor screens, quick post and the thread editor, have already been moved over. The edit screen should compile against the current shared API and keep working as it does today. That means it should still restore its state, hide the navigation drawer, offer the template dialog once the editor reports it is ready, ignore repeated send taps, and record the "edited" analytics event after a successful save.

EditPostActivity still imports ActivityComponent and BaseActivity2 from base, GenericDialogController from dialog, the editor contract from editor and RxBackend from backend. It also overrides methods under names the shared contracts no longer declare: isNavigationDrawerEnabled, onEditorLoaded, onTemplateToggled and onSubmit. It calls navigationDrawer.setLayout, getActivityModule and getTracker().send. The sibling activities now import from b6, q8, editing and x8, and they use getTrackingHandler().track and sendPost. So the cause is plain API drift. This class was never brought along with the others. The short package names are unclear to me, but they are what the rest of the code now uses, so I follow them rather than adding aliases.

I am doing a straight rename. I am not reworking the flow. The editor's load subscriber now reports through onEditorReady(boolean) on EditorFragmentCallbacks. The logic that used to sit in onTemplateToggled belongs there. When state is true and editPostState.hasTemplate(), the template dialog runs as before. The former empty onEditorLoaded has no counterpart except openDrafts, which stays empty because editing a post has no drafts. The submit guard carries over unchanged into sendPost. It uses a synchronized method, the isEditing flag, and updateSendState(false), so repeated taps are still ignored until unlockEditor or finish.

One spot needs care. BoardApplication.createActivityComponent now receives getMenuParentClass() where it used to receive getActivityModule(). I still need to look at that factory's current signature to confirm the second argument really is the menu parent class. I also need to check that BaseActivity2 exposes getMenuParentClass for this screen. The same check applies to setContentLayout on MTNavigationDrawer and to isDrawerEnabled on the base class. Each override has to match, or @Override will flag it. That is useful, because it turns any leftover mismatch into a compile error. The invalid-postId branch, when callingPostId is not greater than 0, is left alone.

A test should pin down the following. The activity compiles and satisfies EditorFragmentCallbacks. onEditorReady(true) with a template shows the template dialog, and onEditorReady(false) does not. Two quick sendPost calls issue only one request. A successful save dismisses the controller and sends a PostEditor/edited event through the tracking handler.